When a dish that has already gone to the kitchen is changed at the cash station, the change is recorded without any area. The kitchen output then cannot find the right pantry and printer for it. Cash-side changes should carry the order's area, so a kitchen ticket prints. Changes to waiting dishes on the tablet should still record no area.

In the quantity-change path of InstanceServiceClient, areaId is hard-coded to null before it goes to instanceChangeService. That includes processSuitChildInstance for suit and self-suit dishes, and a comment there notes that areaId is always null. The dispatch of kitchen output probably uses that area to find the pantry. So a changed sent dish on the cash side never gets a kitchen ticket. The tablet client really has no area to record for its waiting dishes, so null is right there.

I don't want to thread the area through every caller, and I don't want to branch on the client type. Instead I add a protected hook, getAreaId(Instance), that returns null by default. CashInstanceServiceImpl overrides it to look up the instance's Order and return its areaId. The old "always null" comment then has to go. A test should change a sent dish at the cash server for a seeded area and pantry, and check that the kitchen printer receives a ticket.